Each device test currently has to fake the same hardware itself: Wi‑Fi DHCP info, a Wi‑Fi or camera feature, mounted external storage, and encryption answers. The shared test host should present a plausible device by default, so tests stay short and consistent.

In KnoxDeviceTest, the hardware inventory test builds an empty DhcpInfo, sets it on the shadowed WifiManager, and registers an "android.hardware.wifi" FeatureInfo before serving its job files. InventoryTaskAndVendorJobsTest repeats the idea with a camera feature and a DHCP address. Its wipe test separately mounts external storage through ShadowEnvironment. PasswordScreensTest sets the encryption status and scripts the answer to ACTION_START_ENCRYPTION by hand. These are all the same kind of setup, a believable device, copied test by test, and they are easy to drift apart. I would rather move this into the common host or JobTest setup once than add another helper each test has to remember to call.

Once that setup is shared, these lines come out, along with the imports they leave unused (FeatureInfo, DhcpInfo, WifiManager, ShadowEnvironment, Activity). The activation setting and the served job files stay in the test. I still need to check that the shared defaults match what each assertion expects. That includes the inventory's reported IP, the camera and Wi‑Fi features, and the encryption moving from inactive to activating. The tests should keep passing without any local faking.